Several fragments in the app use misspelled or meaningless local names. This fragment has a misspelled paging variable, pastVissiblesItems, and the two factory functions call the new fragment just `r`. Similar names elsewhere include p0/p1, t, wd, c, it1 and letter_num. They make the paging and factory code harder to read and review. I want these renamed to clear, correctly spelled names across the fragments, with no change to behaviour, so later work on scrolling and paging is easier to follow.

In this fragment the scroll listener reads the layout manager's child count, item count and first visible position, then triggers the next page when visible plus first-visible reaches the total. The first-visible value is held in pastVissiblesItems, which is misspelled. I'll rename it to pastVisibleItems, matching the fix I'm making to pastVisiblesItems in AudioDetailFragment. The two companion factories, newInstance and createWithRatio, build the fragment into a variable named `r`, set its arguments bundle (id, title and a pic ratio of 0 or the passed imageRatio) and return it. Calling it `fragment` says what it is. No other name fits as well, and inlining with apply would change structure more than this cleanup needs.

All of these are local variables or parameters, so callers can't depend on the names. The overridden listener parameters in other fragments, TextWatcher's and the playback monitor's, can be renamed freely in Kotlin, though named-argument use at call sites probably doesn't exist and is worth a quick grep. The comparison `>=`, the `!loading && hasMore` guard and the bundle keys stay exactly as they are. No new test is needed. The existing build and any paging tests should pass unchanged, and it is enough that the project compiles and paging still loads the next page at the bottom of the list.